During PIN login, the device-key step keeps polling while the queue status is "1" or "2". It never gives up, because the timeout restarts on every successful poll. When the final status "3"/"OK" arrives with several cookies, each one is checked in turn. A stale "deleted" cookie next to a real result can then show the wrong outcome or trigger more than one. The wait should be limited from when the PIN is submitted, and a single meaningful cookie result should decide what happens. The error log should also print the real exception message.

Right now `DeviceKeySubscriber.onSuccess` sets `timeOut` to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every success. It re-polls through `getAccountsQueue(queueIdModel)` while `getTimeOut()` allows it and the status is "1" or "2", so the deadline slides forward each round and the timeout probably never fires. I want the deadline fixed once per attempt. `getPincode` will reset `timeOut` to null alongside `pin` and `cookieValue`, and the subscriber will only set it when it is still null. That way each new PIN submission gets a fresh window, and polls within one attempt share a single deadline. I still need to look at how `getTimeOut()` treats a null value, since it may run before the first success sets one.

For the status "3"/"OK" branch, the code maps `checkCookieValue` over every collected cookie. Several cookies, for example a "deleted" one next to a real result, can therefore fire several branches or the wrong one, depending on order. I'll pick exactly one cookie. First choice is a known result value other than "deleted". Failing that, I'll take the first unknown value, which is presumably the actual session cookie. If there is neither, nothing is checked. A small `isKnownCookieValue` helper lists the `RequestStatic` result constants plus "deleted". This is simpler than reordering inside `checkCookieValue`. When only "deleted" cookies come back, nothing is handled, and I should check whether that case needs its own error.

Separately, the error log uses `$e.message` inside the string, which prints the throwable followed by the literal ".message". It should be `${e.message}`.

Tests should pin down three things. Repeated status-"1" responses must stop after the original deadline. A new `getPincode` call must reset the deadline. A cookie list holding a "deleted" cookie plus a known error, or plus a session value, must trigger exactly one handler, and the right one.